The categories screen misbehaves in several ways. Both the list load and the activate/deactivate request empty and refill the shared category list from the background worker, so the visible list can change under the adapter without it being told. A non-zero error code on a change request shows no message. A stale "mail" flag from an earlier response can carry over. If the background image fails to download, the layout's background is wiped instead of keeping its colour. The list should only change on the UI thread, errors should be reported, and failures should leave the screen intact.

Right now AttemptLoadList and AttemptChangeActive both call itemsList.clear() and itemsList.add(map) inside doInBackground. itemsList backs the ListView adapter, so its contents change on a worker thread while the ListView may be drawing or measuring from it on the main thread. The adapter is never notified at that moment. This is the likely cause of inconsistent list state, and it is also why a non-zero error code silently empties the list. The existing comments even describe that emptying as the behaviour.

I want each task to keep its own list field, loaded, and fill only that in doInBackground. In onPostExecute, which runs on the main thread, I copy it into itemsList and call adapter.notifyDataSetChanged(). I considered wrapping the existing clear/add calls in runOnUiThread, or posting each row. Both split one logical update into many main-thread hops and still leave a window where the list is half-built. A per-task buffer swapped in one step is simpler, and it leaves the JSON parsing where it is.

The two tasks get slightly different semantics. In AttemptLoadList, any non-null result clears itemsList, and loaded is added only when the code is "0". This keeps the current rule that only a successful response leaves items on screen, and the adapter is refreshed either way. The existing empty-list toast still checks itemsList.size() == 0 after the swap, so it now sees the real result. In AttemptChangeActive, I replace the list only on "0". A rejected change should not wipe categories the user is looking at. For any other non-null code, I show a long toast at the top with the text from Errors.getError(file_url, context), using the same gravity and offset as the other toasts here. I still need to check that Errors.getError returns a sensible message for the codes this endpoint produces, including "ERR1000" from a JSON failure.

typeanswer is only ever assigned 2 when json "Mail" is "true". Otherwise it keeps whatever it held before, probably from an earlier response, since it looks like an activity field. I reset it to 0 before the check, so each response decides it afresh. The branches for 1 and 3 in onPostExecute are unaffected, because nothing in this path sets those values.

The background-image task catches IOException and leaves back null, and onPostExecute then passes that null to setBackground or setBackgroundDrawable. That clears the layout's background. An early return when back is null keeps the colour from the layout resource. I also update the comment so it no longer says the background is cleared. Since url comes from preferences with a null default, I should check what drawableFromUrl does with a null url. If it throws something other than IOException, the early return will not help.

Tests should pin down that itemsList is never touched off the main thread, and that after a "0" load the adapter holds exactly the parsed categories. A non-"0" load should leave an empty list with the adapter notified. A non-"0" change should leave the previous list untouched and show the Errors.getError text. typeanswer should be 0 after a response whose Mail is not "true", even when the previous one set it to 2. A failed image fetch should leave the original background in place.